The test that turns on the test header with five taps on the login logo carries its own try/finally, which uses reflection to switch the static test flag back off. Other test classes do the same with their own static cleanup. Each test should read as a plain user scenario. Static state left over from one test must still never leak into the next, even when a test fails partway through.

Right now fiveTapsOnTheHeaderTurnOnTheTestHeader taps R.id.activity_login_image_nick four times and expects the "还需点击1次" toast. A fifth tap should show beta_plant_can_use and make viewKt visible. The test then waits for a second captcha fetch, types a header name and value, logs in, and checks that the login request carries X-Kt-Lane: lane-7. All of that sits inside a try block whose finally reaches into TestTool through reflection and sets inTest back to false. The five taps flip that static flag, and without the reset it would stay on for every later test in the same JVM.

The same kind of boilerplate is going away elsewhere. MiniProgramTabTest is dropping its own freshHost setup and its reset of TelHelper's instance. So the plan is to rely on one shared per-test reset, probably in the common test base, and not have each test clean up after itself. The body here keeps every step and assertion; it just loses the try/finally.

I still need to confirm that the shared cleanup actually clears TestTool.inTest. It has to run after every test, failed ones included, so an assertion error midway cannot leave the flag on. An @After-style hook does that. Once the reflection is gone, the Field import here may be unused and should go. The test should still pin down the tap counting, the header view appearing, and the header reaching the login request.